Several names in the camera recording screen and its helpers are misleading, and this makes the code hard to read. CameraView's public field mCamera holds a MediaUtils, not a camera, so zoom code ends up writing cameraView.mCamera.mCamera. The progress bar's getter is called getmMaxProgress. The activity flag isfrist really means "a recording has already been made". SoundRecording has a cancel button field named canceV, and its callback parameter is called str. I want these renamed so that each name says what it holds. Behaviour must not change.

In CameraActivity, the flag isfrist starts out false. The record tap sets it to true, and each tap after the first reopens the back camera before starting recordRunnable. The existing comment already has to explain that isfrist is false only for the first recording, which is the opposite of what the name suggests. Renaming it hasRecorded makes the condition read correctly: if we have recorded before, reopen the back camera. I only rename it. I keep the check and the assignment where they are, so the reopen timing does not move.

The bigger confusion is CameraView.mCamera. Its type is MediaUtils, and MediaUtils has its own public mCamera field, which is the real android.hardware.Camera. That is why the pinch-zoom handler passes cameraView.mCamera.mCamera to handleZoom. Renaming the outer field to mMediaUtils makes that call read cameraView.mMediaUtils.mCamera, which shows the layering. I could wrap the inner camera in a getter instead. But the field is public, and the test code reaches into it directly, so a plain rename is the smallest change that keeps the same access pattern. The activity also calls stopRecordSave through this field on the short-take path, so that call site moves with the rename. Every internal use in CameraView has to be updated too: the constructor, setSavePath, startRecord, stopRecord, pause and resume, onResume and onPause, onDestroy, open, close, switchCamera, getCameraId and the focus code.

VideoProgressBar.getmMaxProgress looks like a typo of a member prefix. It becomes getMaxProgress, and the class doc is updated to match. In CameraActivity it is called in the recording loop bound and in the initial setProgress, so both calls change. The comparison stays at less than or equal.

In SoundRecording, canceV becomes cancel. I leave the view id sound_recording_cance alone, because renaming a layout id would reach into XML and is out of scope. The interface parameter str becomes path, which matches the doc comment about receiving path or an empty string. A parameter rename does not affect implementers.

No tests assert new behaviour. The existing CameraActivityTest cases still need to compile and pass. The pinch-zoom test should read the zoom through lens.mMediaUtils.mCamera, and the too-short-take test should check isRecording through mMediaUtils. I still need to search the project for any other users of these names.